There is a single, shared progress dialog across screens, and nothing checks how it behaves when screens close. If an older screen closing dismissed a dialog that a newer screen had put up, users would lose the "登录中..." feedback partway through a login. We want tests that guarantee closing a screen hides only the dialog that screen showed, and that closing the owning screen hides it and clears the shared reference.

The framework tests currently cover only the database: each table is created and holds one row. The progress dialog is probably held statically, since ProgressLoading.getProgressDialog() is a static getter, and each screen's teardown probably dismisses it. I still need to look at how the base activity ties the dialog to the screen that showed it. I want a regression test in this file rather than any production change. With a shared static, the easy mistake is a teardown that dismisses whatever dialog exists, which is exactly the behaviour to rule out.

The test builds two LoginActivity instances with Robolectric. I use LoginActivity because it is a real screen that has progressShow. Only the newer one calls progressShow("登录中..."). I capture the dialog from getProgressDialog(), then take the older one through pause, stop and destroy. The captured dialog must still be showing, which covers the edge case of a screen that never showed a dialog being closed while another screen's dialog is up. Then I destroy the newer one. The dialog must no longer be showing, and the static getter must return null so no stale reference lingers. This needs imports for assertFalse, assertNull, Robolectric, ActivityController, ProgressLoading and LoginActivity. The class comment should mention the progress dialog too.